When one recents gesture follows quickly on another, the next gesture ends the previous recents animation and starts its own. If the system then delivers a late cancel for the animation that already ended, the task animation manager treats it as a cancel of the current one. It marks recents as not running while the new animation is still live. A cancel from a finished animation should leave the newer animation's state alone.

TaskAnimationManager registers itself as a listener on the RecentsAnimationCallbacks it creates for each animation. When a new animation starts, cleanUpRecentsAnimation runs. It removes mLastGestureState from the old mCallbacks and nulls mController and mRecentsController, but the manager itself stays on the old callbacks. So when that old callbacks object later reports onAnimationCanceled, the manager's own cancel handling still runs. It probably clears the state that now belongs to the new animation, and isRecentsAnimationRunning goes false. I could guard the cancel handler by checking which callbacks sent the event. The simpler and more complete fix is to also remove this from the old callbacks during cleanup. That cuts off every stale event, not just cancel, and it matches how the gesture-state listener is already detached.

The test should pin down the exact sequence. Start an animation with a NEW_TASK main intent and keep the returned callbacks. Idle the main looper so the start posts through. Start a second animation and idle again, then assert that recents is running. Then fire onAnimationCanceled(null) on the first callbacks and assert it is still running. I'll put it in the existing ColorResetGestureInputConsumerTest under Robolectric, using shadowOf(Looper.getMainLooper()) to drain posted work.